On the appointment details screen, the reschedulable status label is wrong. It says "Reschedulable" or "Not Reschedulable" based on whether the appointment has already been rescheduled, not on whether it can be rescheduled. Admins then see misleading information before they choose to reschedule. The label should reflect whether the appointment can actually be rescheduled.

In ActivityAppointmentDetails, `reschedulable_status` gets its text from `appointmentDataObject.getRescheduled()`. That flag records whether a reschedule has already happened, which is a different fact from whether one is allowed. The data object also exposes `getReschedulable()`, and the label's own wording ("Reschedulable" / "Not Reschedulable") clearly means that property. So the fix is to switch the accessor and keep the same two-way mapping and the `capitalizeFirstLetter` wrapping. I'm not adding a third state or changing the text, because the strings users see and the other status labels stay as they are. The reschedule note keeps using `getRescheduledReason()`, since that really is about a past reschedule. The stray `getRescheduledReason()` call whose result is thrown away is harmless, so I'm leaving it.

A UI test should open an appointment that can be rescheduled and assert that `reschedulable_status` reads "Reschedulable" before tapping `reschedule_appointment`. Separately, the time display format should use 24-hour parsing so afternoon times such as 12:15 PM render correctly. That case deserves its own assertion on `ondemand_date_time`.